Hilt_DefaultLoginFragment and its sibling bottom-sheet fragments only give callers the built component, not the component manager behind it. Callers that expect the manager from these fragments, through componentManager(), cannot get it. The fragments should hand out the same lazily created, single manager instance.

Right now generatedComponent() holds all the logic. It lazily creates this.componentManager under double-checked locking: a volatile null check, then a synchronized block with a second check. It then returns this.componentManager.generatedComponent(). The manager has no accessor of its own, so anything that needs the GeneratedComponentManager has no way to reach it. I'll move the lazy creation into a new final override, componentManager(), which returns the field itself. generatedComponent() then just delegates to componentManager().generatedComponent(). I prefer this to copying the locking into two methods because the single-instance guarantee then lives in one place, and the existing comment stays next to it.

The same change has to go into Hilt_UserBindingDialogFragment, Hilt_ThirdAuthLoginFragment and probably the other Hilt base classes, so the pattern stays the same across them. The override needs a matching componentManager() declared on the implemented interface, which I still need to confirm. A test should check that repeated and concurrent calls to componentManager() return one identical instance, and that generatedComponent() returns that manager's component.